When a station credits a song to several artists, for example "Kéli feat. DJ Sillon", the song sheet shows no MusicBrainz credits. The search uses the whole string as one artist phrase. MusicBrainz often credits such a song differently, such as "Kéli & DJ Sillon", or only under the main artist, so the search finds nothing. Collaborations should be found whether MusicBrainz lists the full credit, the co-signed form, or the first credited artist, so their song sheets get ISRC and credits like any other track. The one-call-per-second pacing towards MusicBrainz must still hold.

Today `rechercher` builds its Lucene query as a single `artist:"…" AND recording:"…"` phrase, with quotes and backslashes escaped by a private `echapper`. A "feat." credit can only match if MusicBrainz has stored exactly the same string, which is rarely the case. I want the query to try several forms. One is the credit as given. Another is the co-signed form, where the guest is joined with "&". The last is the first credited artist alone. Splitting a credit like that is domain logic about how artists are named, not HTTP plumbing, so I am moving query building into `ArtistesDiffuses.requete` in the core package. There it can be unit-tested without a network, and the client only URL-encodes whatever it returns. Escaping moves with it, so `echapper` goes. The new builder must still escape quotes and backslashes in every phrase it emits, not only in the full one.

I am also replacing the Mutex pacing. Right now `get` holds the lock across the delay and the whole HTTP call, and it stamps `dernier` only when the response comes back. That serialises every request behind the slowest one, and it spaces calls from the end of one to the start of the next. It is simpler to reserve a departure slot. `Limiteur.reserver(now)` returns how long to wait before our slot and moves the next slot on, and the request then runs outside any lock. The rule becomes "leaves at least a second after the previous one left", which is what MusicBrainz actually asks. The interval constant moves with the limiter, so `INTERVALLE_MS` goes from the companion object. I need to check that `reserver` is safe to call from concurrent coroutines, since nothing here guards it any more.

Edge cases for the splitter include a credit with no collaborator marker, which should give the same query as before. Others are separators such as "feat.", "ft." and "&", several guests, and artist names that themselves contain quotes. The recording title must stay one escaped phrase.

For tests, the limiter needs unit checks that back-to-back reservations are spaced by the interval and that a late call waits nothing. The query builder needs checks for each credit shape. End to end, the external-services test gets a stubbed station, "Rencontres", playing "Kéli feat. DJ Sillon". Its credits tab should show ISRC FRZ242400009 through the "Kéli & DJ Sillon" match. Because that adds a station to the catalogue stub, the home-screen count in `AccueilRadiosTest` goes from 10 to 11.